Tapping an app-script button several times in quick succession starts a new script request on every tap while the first is still running. Taps should be ignored until the current request finishes, and the button must become tappable again afterwards, whether the request succeeded, failed or returned nothing.

Right now the click handler calls v.setOnClickListener(this) before launching the coroutine on AppComponents.scope. The view already has this listener, so the call does nothing and nothing blocks extra taps. After the request, the coroutine re-installs the listener with a 500L delay, but only inside the branch that applies the result values and calls listener?.onSuccess. That reinstall is redundant today. Once I actually disable the button, though, its placement matters.

I'll clear the listener with null before launching, then move the delayed reinstall out of the success branch to the end of the coroutine. That way a failed or empty result re-enables the button too. If the reinstall stays where it is, a single failure leaves the button dead. One gap remains: an exception thrown inside the coroutine, such as from convertValue, probably ends it before the reinstall runs. That still needs a look. A test should check that a second tap during an in-flight request starts no second request, and that the button responds again after the delay in both the success and failure cases.